The app's stored settings should be defined in one place, each with its stored key name and its default value. Callers use several accessor names for the same read or write, and all of them should lead to one shared read and write path. Existing saved values, such as the external-storage choice, must still be read back correctly.

This dialog handler gets the storage-location flag through PreferenceKey.IS_STORAGE_EXTERN_PREF when the selection changes. Per its comment, only choices 0 and 1 write the flag, and any other value leaves it as it was. I am replacing PreferenceKey with one enum that covers every setting. Each constant holds its own default, and its key is the constant's name. The old aliases (saveBoolean, setBoolean, saveString, put and so on) all go through the same getters and putters on DictionaryStore.preferences. I rename every caller rather than keep both types, so that two parallel definitions of the same keys cannot drift apart. Here only the import and the local variable type change. The branching stays as it is.

The main risk is key continuity. If PreferenceKey stored under different strings, users would lose their saved settings, so I still need to check how it built its keys. SettingsFragment, ActionHandler, CommandHandler, DictionaryStore and the remaining users of PreferenceKey all have to switch over. A test should confirm three things. Selecting 0 or 1 writes the flag under "IS_STORAGE_EXTERN_PREF". Other selections leave it unchanged. Reading it before any write returns false.